The watch face model's equality check calls a helper from a package with an unclear name, `p.r.c.f_2`, and so do several other classes. The code is hard to read and does not clearly build against the public Kotlin runtime. Equality should go through the standard Kotlin null-aware comparison and keep comparing all twelve fields. Readers and tools should recognise what each comparison does.

Today `WatchFace.equals` returns true for the same instance. Otherwise, for another `WatchFace`, it chains twelve `f_2.a(...)` calls over title, url, image, specification, downloads, timeformat, type, background, language, tag, author and category. `f_2.a` is probably a null-tolerant equality helper, but the name says nothing. The same helper class, as `f_2.b` and `f_2.f`, also appears in the callbacks and listeners. There the matching public calls are `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. Because of that, I'm moving everything to `kotlin.jvm.internal.Intrinsics` in one pass rather than giving `f_2` a local alias. The other files also swap `h.p.p_2` for `MutableLiveData` with `setValue`. I'll switch the import here and use `Intrinsics.areEqual` in every slot.

`areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. That should match the old behaviour, including fields that are null on one or both sides. The instance check and field order stay as they are. A test should build pairs of faces that are identical, that contain nulls, and that differ in a single field. The last kind checks that each of the twelve fields still counts.